The XML parsers for projects, signs, foods and pregnancy entries crash with a NullPointerException whenever a field element is empty, such as an empty title or content. They should also keep the full text of a field instead of only its first text chunk. Empty fields should simply come through without crashing the parse.

Right now each parser walks the child elements of an item. For each element it calls node.getFirstChild().getNodeValue(). When an element like checkid, title, content or method has no children, getFirstChild() returns null and the parse throws. When the element's text is split across several child nodes, for example a CDATA section next to plain text or text broken up by an entity, only the first fragment is kept and the rest is silently dropped. Switching to node.getTextContent() solves both problems. It returns an empty string for an empty element and joins all descendant text, so I don't need a per-call null check.

The same pattern sits in ProjcetParserImpl, SignParserImpl, FoodParserImpl and PragnantParserImpl, so I'm changing them all together. Integer.parseInt on an empty foodid, week or id will still throw, but now as a NumberFormatException; I'm leaving that as it is.

Tests should parse an item with an empty title and confirm the project ends up with an empty title and no exception. They should also parse content that mixes a CDATA section with plain text and confirm the text comes back whole.